Window-insets listeners across the codebase implement an interface with an unclear name, `C_2`, and a method `i` taking an equally unclear insets type. Readers can't tell these are insets callbacks. The wanted outcome is that they use the standard AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` names, with behavior unchanged.

`ChatTabsListener` declares `androidx.core.view.C_2` and overrides `i(v, insets: L0_2): L0_2`. The body already calls `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, so the argument is really a `WindowInsetsCompat`. That means `C_2` is the insets listener under an unclear name. I'll switch the supertype to `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets(v: View, insets: WindowInsetsCompat): WindowInsetsCompat`. The body stays as it is. Adding an alias or bridge would only keep two names for the same thing alive.

This can't be done in one file. Every implementer has to move together, or the overrides stop compiling. That includes `MultiHelper` and `TaggedHolder`, which also carries a `Toolbar` listener rename. Imports of `C_2` and `L0_2` need cleaning up, and call sites that pass these listeners to `ViewCompat` still need a check. There is nothing new to test. A build that compiles, plus the existing inset handling still padding clear of the navigation bar, pins it down.